The base activity inflates its view binding through an opaque helper, v4.a_2.b, whose name says nothing about what it does. Other base screens use the same opaque call or an in-project binding utility. Binding inflation should go through a clearly named, shared generic-inflation helper, so all base activities and fragments read and behave alike.

Right now BaseNoModelActivity2 sets vb with v4.a_2.b(this, layoutInflater). From the call shape, it probably resolves the VB type argument and inflates it. What it actually does is unclear from its name, and BaseNoModelActivity3 repeats the same call. BaseNoModelFragment2 uses a different helper, binding.ViewBindingUtil.inflate. I want one readable entry point, so I'm switching all of them to com.dylanc.viewbinding.base.ViewBindingUtil.inflateWithGeneric, passing the same receiver and layoutInflater. That keeps the generic-type resolution without an opaque name.

The ordering constraints stay untouched. vb is still assigned before isVbNotNull = true, and dismissLoading relies on that flag meaning the binding exists. In the other activity, vb is still assigned before setContentView(vb.root). The other base classes that use either older helper also need to move over, and the project needs the dylanc dependency. A test should launch a subclass of each base class and check that vb is the concrete binding type and that its root is the content view.